The shared UI helper class no longer builds against the rest of the app. The profile editor view model and several composable lambda classes it uses now go by different names, and some state holders are passed around under different types. The profile editor screen, the app list screen, the number and password fields, and the protocol-settings save path are affected. Thin wrapper classes in other packages forward into these helpers, so they fail too. I want the helpers to compile against the current names and types with no change in behaviour, so the editor and app list screens work as before.

The helper class builds the profile editor screen, the app list screen, a number field, a password field with a visibility toggle, and a flow row. It also holds the save step `applyProtocolSettings`. Everything in it still points at the old names. On the view model it reads `busy`, `confirmDialogVisible`, `errorMessage`, `portText`, `secondaryPortText`, `getProtocolSettings()`, `protocolState`, `protocolError`, `reconnectRequested`, `reconnectNotice` and `restartRequired`. It also constructs lambda classes such as `ContentRestartLambda`, `NumberFieldRestartLambda`, `ComposableContentLambda`, `BackNavigationLambda`, `VisibilityToggleLambda` and `ScreenRestartLambda`, and uses `AppEntry` for the app list items. The view model and those classes have probably been renamed. The wrappers in the `b0`, `app.util` and `util` packages already call `applyProtocolSettings`, `isBusy`, `numberField`, `switchRow` and `flowRowContent` here, so this file is the piece that has to catch up.

My approach is to keep every function's logic and signature as it is and only re-point each reference. The imports switch to `AppItem`, `ComposeRowLambda`, `ComposableContent`, `ComposeWrapper`, `SlotContent`, `ToolbarIconLambda` and `ActionDispatcher`, and the constructor arguments stay in the same order. On the view model, `busy` becomes `importState`, `confirmDialogVisible` becomes `deleteState` and `errorMessage` becomes `pendingState`. The port texts become `connectionsText` and `usageText`. The protocol getter becomes `getSettings()` and its state becomes `settingsState`, while `protocolError` becomes `errorState`. Finally `reconnectRequested`, `reconnectNotice` and `restartRequired` become `dismissState`, `alwaysOnState` and `autoStartState`. Several of these names don't obviously describe what they hold, for example `usageText` for the secondary port. That is unclear to me, so I'll check each mapping against the view model rather than guess from the names.

I could change the helper signatures to take the narrower state types, but that would ripple into the wrappers, which pass `J.MutableState`. So I'll keep the parameters as they are and cast at the call sites instead. `globalSettings` goes to `runtime.MutableState` for `UriPickHandler`, to `runtime.MutableStateValue` for `ConnectionScreenContent`, and to `J.b0_2` for `ConfirmActionLambda`. On the app list screen, the states passed to `SettingsPanel` and `ScaffoldContentLambda` become `J.b0_2`. `apps` goes to `ListLoader` as a compose `MutableState`, and `onBack` goes to `ActionDispatcher` as `functions.Action`. These casts only hold if the objects really are those types at runtime. I still need to confirm that the remembered states the screen creates satisfy all of them. The same holds for the `(J.b0_2) visible` cast in the password field.

In `applyProtocolSettings`, the local that holds the reconnect flag changes from `MutableStateFlow` to `runtime.MutableState`, matching the holder's new field type. The sequence has to stay exactly the same. If the settings differ, the function updates the view model state, copies them into the profile, saves with notify true, and then recomputes the error text from the global settings. It offers a reconnect only when `ProxyVpnService.H` is set, no reconnect is already requested, and the profile id equals `activeProfileId`. If `showDialog` is true, it sets both the request and the notice to true and returns. Otherwise it only marks a restart as required. Settings equal to the current ones must still do nothing.

The port check should keep its bounds. The first port must parse into 1..65535. The second is checked only when `hasJump()` is true for the protocol type. `isBusy` and `setConfirmDialogVisible` stay one-line pass-throughs to the renamed states.

For tests, I'd pin down `applyProtocolSettings` with a running and a stopped service, a matching and a non-matching profile id, and `showDialog` on and off. I'd check which of the three flags end up true and that the profile is saved exactly once. I'd also cover port text at 0, 1, 65535 and 65536 with and without a jump type. Beyond that, a compile of the wrapper classes together with this file is the main check that every rename lines up.